In the subscribe order list, a failed "load more" skips a page. The page counter goes up before the request and stays there on failure, so the next pull asks for page 3 after page 2 failed. Retrying should ask for the same page again.

Right now `onLoadMore` raises the `page` field and calls `getData(page)`. The `onError` callback only shows a toast, so after a failure the field stays one ahead. The comment above the increment even records this as known behaviour. The simplest fix is to undo the increment inside `onError`. Moving the increment into the success path would also work, but then every caller of `getData` would have to agree on who owns the counter. Undoing it on error keeps the change small.

The callback sees the page number it was started with, presumably as a captured parameter, so I compare it with the field. I only step back when the field still equals that page and the page is above 1. A refresh that has since reset the counter, or a newer request, must not be undone, and page 1 should never drop to 0. The comment needs rewording. A test should pin down that after a failure on page 2 the next load asks for page 2 again.